When the emoji list download or an emoji pack download fails partway, the network stream is left open. This happens with a read error, malformed JSON or a bad zip entry. Each failed attempt then holds a connection until it is garbage-collected. Retries and flaky networks make this worse. The list and pack downloads should release their streams on every path, success or failure, and keep their current behaviour otherwise.

Both background runnables in EmojiDownloadActivity open a stream with `new URL(...).openConnection().getInputStream()` and only call `close()` inside the try block after the reading is done. For the emoji list, a `JsonParseException` from Gson or an `IOException` from `UntilSoundAndImage.readBytes` jumps straight to the catch and skips `in.close()`. For the pack, the `ZipInputStream` is skipped the same way if `getNextEntry` or `OtherUntil.copy` throws. `readBytes` documents that the caller closes the stream, so closing is our job. I'll use try-with-resources for both streams rather than adding finally blocks with null checks. That keeps the code short, and because the catch already names `IOException`, a failure in `close` itself is still caught and logged. `dir.mkdirs()` throws no checked exception, so I'll move it ahead of the try so the resource header only holds the stream.

Outcomes stay as they are. `list` is assigned inside the body, and `ok = isDownloaded(...)` is computed inside the body before the stream closes. So a late close failure leaves them as they were set. Try-with-resources needs a supported Java language level and minSdk in the build, which I still need to confirm. A test should feed a stream that throws mid-read, or malformed JSON, and assert that it was closed, and that `list` stays null and `ok` stays false.